The VIP screen code is harder to read than it should be. The helper that gates purchases is named as if it checks membership, but it only checks whether the user is logged in. The dialog placement uses a bare number, and the expiry date comes from an oddly suffixed accessor. I want it to read plainly while behaving the same, so the next person doesn't misread the purchase flow.

Today `onPayItemSelected` calls `isMember()` before any purchase and shows the login dialog if it returns false. But `isMember()` just returns `UserManager.isLoggedIn()`, and its own comment says purchases depend on login, not VIP status. The name contradicts that comment and invites someone to "fix" it into a VIP check, which would stop a logged-in non-VIP user from buying. I'll rename it to `isLoggedIn()` and update its one call site so the name matches what it does. Separately, `DialogUtil.setDialogSizeGravity(dialog, 360, 180, 80)` passes 80 as the gravity. That value is `Gravity.BOTTOM`, so I'll use the constant and import `android.view.Gravity`. The dialog still sits at the bottom at the same size.

`refreshVipView` reads the expiry via `UserManager.getVipExpireDate2()`. I want it on `getVipExpireDate()` instead. I still need to check in `UserManager` that the two return the same string format, or that the unsuffixed one now carries the logic. An empty result still falls back to `vip_notify_vip`, so only a format difference could show up. Nearby code doing the same kind of cleanup (magic share-scene numbers, misspelled locals) doesn't affect this screen. A test should pin down three things: a logged-out user selecting a product gets the login prompt, a logged-in non-VIP user proceeds to buy, and the VIP description shows the expiry date or the generic notice when it is empty.